Title-to-position matching gives wrong results. It ignores the last character of both the title and the position. Titles with regex symbols such as "(" break it. A title sharing nothing with any position, or tied scores, can lose positions. Matching should score every character, treat titles as plain text, and keep every position.

Today scoreTitle runs both of its loops only to length − 1, so the final character of the position and of trunTitle never counts. A title like 会计 against the position 计 therefore scores nothing. The dele pattern also glues raw title characters together with "|", so "(" or ")" in a title such as "应聘java工程师(急)" turns into regex syntax. I'll run both loops over the full length and wrap each character in Pattern.quote, rather than stripping special characters, so the title is still matched literally.

If no title character appears in any position, trunTitle is empty and numTitle / lenTitle divides zero by zero. I'll define score1 as 0 in that case. Equal scores then collide as TreeMap keys. So comparePos() should add a small random offset on a tie, which is probably how comparePos(w1, w2) already handles it.

Tests should pin down four things. The no-match case still prints "未找到职位信息" and still keeps both positions in sortedPos. 会计 ranks 计 first. The parenthesised title picks java工程师.